The about-trainer screen's view model no longer compiles against the current `Resource` and app-preferences APIs. It still reads a resource's success flag and the common-app flag as properties, but both are now functions. The screen needs to build and behave as before: trainer and staff data update only on success, and the footer legal links follow the common-app setting.

Today `AboutTrainerViewModel` reads `it.isSuccessful` as a property in `trainerObserver` and `staffObserver`. The footer built with `ProfileFooter` picks `leftLink` and `rightLink` from `preferences.isCommonApp`. `Resource` and the preferences class are probably being reworked so these are declared as functions, and every Kotlin caller that used property syntax breaks. Sibling view models have the same problem, including `TrainerProfileViewModel`, `PlanDetailViewModel`, `OrderHistoryViewModel`, `ProfileQuestionnaireViewModel` and `PlanPurchaseViewModel`. So I am switching all of these call sites to `isSuccessful()` and `isCommonApp()` together, not just this one file.

I could add property-style aliases on `Resource` and the preferences class so the old call sites keep compiling. That would leave two spellings for the same check, and the other view models are already moving to the function form, so I am updating the callers instead.

The logic stays exactly as it is:
- the fallback to `TrainerWrap::class.java.newInstance()` and `StaffWrap::class.java.newInstance()` when data is null,
- the skip when the profile is null,
- the left/right link selection.

`preferences.termsAndConditions` and `preferences.privacyPolicy` are still read as properties. I still need to confirm they remain properties after the preferences rework.

A test should pin down two things. The footer must take its links from preferences when `isCommonApp()` is true and from the trainer profile otherwise. An unsuccessful resource must leave `trainerProfileLD` untouched.